The API client's members are named inconsistently from one call site to the next. The connector client is reached as `config`, `requestConfig` or `connectorClient`, and the shared JSON instance as `jsonFormat` or `JsonFormat`. That makes the code hard to follow and easy to get wrong. Every call site should refer to the same member by the same name, with behaviour unchanged.

In this class, the two POST paths call `apiClient.send(request, session, apiClient.config)` in their default `else` branch. The Submission and ToolClaim bodies are decoded through `JsonHolder2.jsonFormat.decode(text, serializer)`. The client member behind `config` is the one the other call sites use for custom connector routes, and they reach it under different names. Elsewhere the JSON holder is also reached as `JsonFormat`. I am settling on one name per member across the client: `connectorHttpClient` for the connector client and `JsonHolder2.json` for the shared JSON instance. Here that means passing `apiClient.connectorHttpClient` to `send` and calling `JsonHolder2.json.decodeFromString(serializer, text)`. The argument order swaps to serializer first, which matches the kotlinx signature already used in another sender.

Routing, status checks, `readBody` and the response `use` block all stay as they are. The `zk.g_2` catch still maps to ApiException code 0. I still need to confirm that `decodeFromString` raises the same exception type that `decode` did, or that catch stops matching. The other senders and the unseen files need the same renames. A test should show that a malformed body still yields ApiException "Malformed application response" with code 0, and that these requests still use the connector client.